The push token refresh in PushTokenRepository calls Firebase and Task members through short, unclear names like e(), s() and o(). Nobody can tell from the code what it fetches or checks. It should read in terms of the public Firebase Messaging and Task API, with behaviour unchanged.

Right now refreshToken calls e() on FirebaseMessaging.getInstance() and attaches a completion listener. The listener returns early when s() is false, and otherwise reads o() as the token. From the flow, these are probably the token fetch, isSuccessful and result, but the names hide that. I am switching them to the documented property forms token, isSuccessful and result. The alternative would be comments or local helpers around the short names, but that keeps the unclear calls and the dependence on them. The behaviour must stay identical. On failure the listener still returns early, so nothing is sent and the stored token is untouched. A null result is still skipped by the existing null check before a PushTokenRequestDto is built.

The same kind of renaming is happening elsewhere in the project, for example FirebaseAuth signOut in UserRepository, so I should check for other short-named calls as I go. A test should pin down three cases: a successful task registers the token through apiService.registerPushToken, a failed task sends nothing, and a null result sends nothing.